The navigation attribute IDs in this R class no longer match the app's resource table, where attribute resources now sit in a different type slot. The styleable arrays hold the same stale values, so reading a nav graph's XML attributes (destination, popUpTo, route, startDestination, argType, uri and others) returns nothing or the wrong values. The attr constants and every styleable array that uses them need to carry the IDs the packaged resources actually use, so that inflating navigation graphs works again.

Every app attribute in this class now uses the 0x7F04 prefix. For example, action is 2130968578, which is 0x7F040002, and uri is 2130969862. The resource table the app ships with places attributes under type 0x01, so the correct values are 0x7F01 plus the same entry index: 2130771970 for action. Each value therefore drops by exactly 196608 (0x30000). The entry indices stay as they are, and so does the relative order of the attributes.

The styleable arrays NavAction, NavArgument, NavDeepLink, NavGraphNavigator and Navigator are literal int arrays, not references to the attr fields. Fixing only the attr constants would leave obtainStyledAttributes looking up the old IDs. So I update the arrays in the same way, one value at a time.

The framework entries must stay untouched: 16842960, 16842755, 16843245, 16844014 and 16842753 are android: attributes in the 0x0101 range. Because every app ID shifts by the same amount, the ascending order inside each array holds, and framework IDs still sort before app IDs. That matters because the styleable index constants, such as Navigator_route = 2, assume this order. Those constants can therefore stay the same.

Other R classes in the project that declare these same attributes probably carry the same stale prefix and need the same shift. I still need to look through them to keep every copy consistent.

A test should inflate a small nav graph containing an action with popUpTo and popUpToInclusive, an argument with argType and nullable, and a deepLink with uri and mimeType. It should then assert that each parsed value comes through. A second check should confirm that each attr constant resolves to the expected attribute name through the app's Resources.